Banner load-failure events (BANNER_LOAD_FAILED_ADS) and banner timeout events currently report the raw load status in their fail-reason field. That differs from the banner-specific "fail-" values that banner failures are supposed to carry. Both the timeout path and the generic fail path should report the banner-style reason, so that analytics can read banner failures consistently.

In BannerEventHandler, the timeout event puts O7LoadStatus.TIMEOUT straight into P5. onAdLoadFailCalled also passes failReason through unchanged, and a comment there says so: the value is not mapped by getBannerFailReason. So banner failure events log the plain status while other banner reporting probably uses the mapped "fail-" form. The helper getBannerFailReason already exists in the handler. The fix is to route both P5 values through it instead of adding a second mapping. Mapping at each call site keeps the change confined to the two places that build P5. I also replace the outdated comment with one saying that banner failures carry their own "fail-" values.

I should check how getBannerFailReason handles TIMEOUT and any status it may not know about, and whether it can return null. Other handlers stay as they are. A test should log a banner timeout and a banner NO_FILL failure through a recording logger, then assert that P5 holds the mapped value rather than the raw status.